When a contact card collapses, the collapse listener should tear down the link to the search root and close the search. Today it still refers to the root's old contact-view and contact-opened fields, which no longer match SearchRootView. That breaks the contact close path.

ContactCollapseListener is an AnimatorListenerAdapter. In both of its callbacks it takes the view's stateListener. If that is non-null, it casts it to ForwardingListener and its target to SearchRootView. It then clears the listener on the root's contact view, resets the opened flag and calls close(true). SearchRootView now names these members differently. It has awaitingContactClose, and the extended contact view is probably reached as contactExtendedView. So references to contactView and contactOpened no longer fit what the root exposes.

I am only renaming the field accesses in the two blocks. The unchecked casts, the null guard and the close(true) call stay as they are. I could add an accessor on the root instead, but the rest of the listener already pokes the root's fields directly, so a rename is the smaller step. I still need to confirm that contactExtendedView exists and is reachable from here. A test should check that after the collapse animation the root's awaitingContactClose is false and the contact view's listener is null.